The mail content helper has two public footer-building methods named temp1 and temp2, and the utility class has a padding-string helper also named temp1. These placeholder names say nothing about what the methods do, which makes the mail-sending and HTML code hard to read. Each should have a name that says what it produces, with no change in output.

In the mail content helper, temp1 takes a recipient address, a privacy policy URL, Japanese and English company names and a company URL. Its Javadoc says it builds the standard footer: a heavy rule, a contact notice, a privacy notice and a signature. temp2 pulls those values from the WbsSiteContext and the request, making the privacy URL absolute, and then calls temp1. So I'll rename them footer and siteFooter. The utility's temp1 joins ints with a unit, for example "1px 2px 3px", so joinWithUnit fits it. Having two unrelated temp1 methods in different classes is confusing too. I'm renaming instead of merging or deleting because both layers are useful: one footer built from explicit values and one built from the site context.

Callers have to change with it: divPadding calls joinWithUnit, and the mail-queueing code in the utility appends siteFooter(wcbArg). I still need to search the project for any other callers of these public methods, such as JSPs or other helpers, because anything missed would fail to compile. The behaviour stays exactly the same. A test that pins the footer text and the "1px 2px 3px" output would confirm it.